The instrument overview test only checks that the mini-chart holds candles. It never checks that the chart's axis labels can be read against the chart's background. Labels that fade into the background make the chart useless, and a test that counts candles alone would not notice. The G7 check should also confirm that the axis words contrast enough with the chart behind them.

Right now the G7 step in InstrumentJobTest finds the QGraphBrowse by R.id.graph_browse and waits until its data has a positive entryCount. That proves candles arrived, but it says nothing about how the chart looks. The chart code probably sets the axis labels to white, so on a light background they would vanish without any test failing. I'll add a contrast check on the same chart right after the candle wait. For the background I'll use the view's ColorDrawable colour and fall back to white when the background is something else or missing. That fallback is deliberately strict, since white on white fails. I'll test two colours: the xAxis textColor the chart actually carries, and the R.color.charts_xaxis_main_label resource. Checking both catches drift between the code and the resource.

For the threshold I'll use ColorUtils.calculateContrast with at least 3.0, the large-text ratio. The sibling chart and order-book tests use the same bar, so the checks stay consistent. This needs imports for Color, ColorDrawable and ColorUtils. The test should pin down that both label colours clear 3:1 against the resolved background once the candles are present.